ScaleStore keeps its small object cache in a holder type whose name is unclear and that is imported from an unrelated widget package. The scale-loading code also writes to selection fields with vague names. The code should use a clearly named holder from the app's own model code and selection fields whose names say what they mean. That makes the code easier to read and keeps it consistent with other classes that share these types.

ScaleStore declares its cache as m_2, imports it from androidx.appcompat.widget, and builds it with new m_2(6). The same holder type is used by CapoActivity and HarmonyView, so its rename to ObjectPairHolder in app.model has to happen across those files. This is a rename only: the field name cache, the capacity of 6, and the way the holder is built stay the same. Callers still reach the holder's h and i slots, as HarmonyView does.

While loading the saved state, ScaleStore resets scoreSet.secondary by setting anchor to 0 and cursor to -1. That selection type now names its fields selectedId and selectedPosition, matching how HarmonySettingsAdapter uses SelectionState. So I set selectedId = 0 and selectedPosition = -1, which keeps the same values. I should still check the type of scoreSet.secondary and any other readers of anchor or cursor, so nothing is left stale. A check that the code compiles and a round-trip test of saved-state parsing should confirm that the reset values and the enabled layers are unchanged.